Several classes in the crossword picture game use names that say the opposite of what the code does or say nothing at all. In the game session, onGuess takes parameters called i and arraylist, and revealTile checks a solver flag called changed. The word solver counts blank tiles in a method called countCorrect and filled tiles in countEmpty. These names mislead anyone reading or changing the guess and hint logic. Rename them to describe what they hold, with no change in behaviour.

Right now onGuess(int i, ArrayList arraylist) checks whether the selected tile matches the letter of panel i. On a match it fills the tile in and calls revealTile(i). On a miss it blanks every heart handle, takes a life, and redraws one heart per remaining life. revealTile only marks the panel selected when solver.changed is true. That flag name gives no hint of what it tracks. Judging by how it is used, it probably means the guess stayed on the same word, so the solver field becomes sameWord and the check in revealTile follows it. The parameters become index and hearts, because that is what they are: the panel position and the heart images.

The rename crosses files. WordSolver's public field, countCorrect and countEmpty (which become countBlank and countFilled to fit their doc comments), and the parameters of create, WordEntry and trySelectAll all change, and I'm fixing the same kind of naming in GameProgress and CrossViewFactory at the same time. Since sameWord is public, every reader and writer of the old changed field needs updating. I still have to check the places in the solver that set it, and make sure its meaning matches the new name rather than the reverse. I'm renaming, not adding a getter, to keep this change purely mechanical. A test should confirm that onGuess still returns 0 on a correct guess and 3 on the fourth wrong guess with three lives, and that the hearts are redrawn to match the lives left.